When the main window opens, the hand cursor is set on each of its panels by passing the raw number 12 to the cursor lookup. A comment is the only thing that explains what the number means. The code should state its intent directly, so readers don't have to remember AWT's cursor numbering. Behavior must not change: every panel keeps showing the hand cursor.

Right now `windowOpened` sets `Main.loaded` and then calls `setCursor(Cursor.getPredefinedCursor(12))` on seven panels: `panelMain`, `panelHeader`, `panelFooter`, `panelTable`, `panelForm`, `panelButtons` and `panelDetail`. The only reason a reader knows 12 means the hand cursor is the comment above those calls. That is easy to miss, and nothing checks that the comment matches the number. I'll use `Cursor.HAND_CURSOR` in place of the literal in each of the seven calls and delete the comment, because the constant now says the same thing. This is the same cleanup going into other classes, where raw `JOptionPane` message types and `setHorizontalAlignment` numbers are becoming named constants. The constant's value is 12, so the cursor each panel gets stays the same.

I'm keeping the seven separate calls instead of building one shared cursor or looping over the panels. Folding them together would be a structural change beyond replacing the literal. The rest of the method stays as it is: the `dateChooser` formats, the title text built from `Config.ppn`, and the store name label. A test only needs to confirm that after the window opens, each of the seven panels reports a cursor whose type is `Cursor.HAND_CURSOR`.